The user-info web view has several robustness problems. It crashes when a link has a missing or non-numeric topic_type, or when an external link has no app to open it. The refreshGold callback reads token and gold by raw string slicing, which fails when parameter order changes or "&" is absent. Fullscreen video moves views around in a way that can crash or lose the container. Description and image values from a previous page leak into the next one. Web contents debugging is also switched on in every build, not just debuggable ones. All of these should be fixed.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, so release builds can be inspected too. The simplest fix that fits here is to also require FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That ties the behaviour to how the app is built, with no extra configuration. It needs an ApplicationInfo import.

In the URL handling, the "/5/" path calls Integer.valueOf on the topic_type query parameter directly. A missing parameter passes null, and a non-numeric value throws NumberFormatException. Either way the WebViewClient crashes. I'll default topicType to 0 and catch the exception. For plain external links, the else branch builds an ACTION_VIEW intent and starts it with no guard. If nothing resolves it, or the context can't start activities the usual way, it throws. Wrapping that in a try/catch and still returning true keeps the web view from navigating and stops the crash.

The refreshGold branch slices the url with indexOf("token=") + 6 and indexOf("gold=") + 5 up to indexOf("&"). This assumes gold comes before token and that an ampersand exists. If "&" is missing, indexOf returns -1 and substring throws. If the order flips, the token value absorbs the rest of the string. Reading both with uri.getQueryParameter removes the ordering assumption and also URL-decodes the values. I need to confirm that uri is the parsed form of url and is in scope in that branch, since it is already used in the "/5/" branch. A missing parameter now gives null rather than an exception, so whatever consumes token and gold should tolerate null.

onPageFinished asks JavaScript for the title and description through androidObj, but description and imageUrl keep their old values until the callbacks fire. If a page has no description meta tag, the previous page's value stays. Clearing both at the start of onPageFinished makes each page start clean. The description script itself still indexes [0] on the meta tags, so a page without one will still produce a JS error and no callback. Resetting first is what makes that case correct.

For fullscreen video, onShowCustomView takes myCustomViewContainer's parent, removes the container, and adds the video view in its place. onHideCustomView reverses this by re-adding customViewContainer. This depends on the container sitting in a layout whose parent can show a fullscreen child properly, and it returns silently without invoking the callback when there is no parent. I'd rather attach the view to the activity's decor view with MATCH_PARENT FrameLayout params and leave the container where it is. If context is not an Activity, I call callback.onCustomViewHidden() so the player isn't left waiting. On hide, I remove customView from its parent only if the parent is non-null, then null out customView so a second hide is harmless. I need to check that Activity and FrameLayout are imported.

For testing, I want a "/5/" link without topic_type and one with a non-numeric value to be handled without a crash. An http link with no handling app should return true without throwing. A refreshGold URL with token first, gold first, or only one parameter should yield the right values or null. A second page without a description should not report the first page's description. Entering and leaving fullscreen twice should not throw and should leave the web view visible.